The comparator screen is out of step with the reader code it depends on. The reader has moved to a single way of reaching the open publication and its spine, and the fragments that display generic resources and linear spine pages are being reorganised. The comparator still uses the old entry points, so it breaks or falls out of step with the rest of the reader. Slides in the comparator should open exactly as before. Generic resources should show in the generic resource view, and slides whose href points to a linear spine page should show that page in slideshow mode.

Today ComparatorActivity builds one fragment per slide in a switch. Resource slides of an unrecognised type fall to the default branch and get a DefaultResourceFragment built from the slide's resource path. For href slides, the activity turns the href into an OpenPageRequest with fromHref. It then looks up the spine item with SpineMatcher.findSpineItem, against the spine items of ServiceLocator.getListener().getCurrentBook().getPackage(). If the item exists and is linear, it creates a SpinePageFragment from the intent, the request and the slide id, and breaks out of the outer switch so the page never joins the drawing hosts.

The surrounding reader code is converging on getListener().getPublication().getPackage() as the route to the spine. The slide mapper moves from getReader() to it, and SlideshowListFragment moves from getUserBookRepository().getPublication() to it. SlideshowListFragment already resolves requests with SpineMatcher.findByIdRefOrHref, and the mapper is leaving findSpineItem for findByHref, so findSpineItem and getCurrentBook() are probably on their way out. The comparator has to follow, or it stops compiling and may read the spine from a different source than the list fragment that created the slides.

For the generic resource case I'm moving to ReaderFragment2.newInstance with the same resource path. For the linear spine page I'm moving to ReaderFragment3.newSlideshowInstance with the same intent, request and slide id. Why these classes carry numbered names is unclear to me, but they are the reader fragments the rest of the reworked code expects. The factory name makes the slideshow mode explicit, which is what this embedded context needs. I keep the existing field names, defaultResourceFragment and spinePageFragment, so nothing else in the activity that reads them has to change. I still need to check that each new type exposes whatever the activity later calls on those fields. For the lookup I use findByIdRefOrHref, not findByHref. The request comes from fromHref, so its idref is probably empty and matching falls back to the href. That keeps the comparator consistent with SlideshowListFragment.

The edge cases stay as they are. A null item or a non-linear item skips the linear branch and keeps going through the existing path. The comment that the current book must already be loaded still holds, since getPublication() is read at that moment. If it can return null before a book is opened, that was already a hazard with getCurrentBook() and is not something I'm changing here. I'll also check that the other imports in the activity, such as OpenPageRequest, still point at the right package now that it lives under the reader package.

A test should pin down three things. A slide whose href matches a linear spine item yields the slideshow spine page fragment carrying the slide id, and it is not registered with the drawing hosts. A slide whose href matches a non-linear item, or no item at all, takes the fallback path. A resource slide of an unknown type yields the generic resource fragment built from its resource path.